In the news detail contents fragment, the static handlers handleBody and handleTorchBody take a response body parameter named `it`. They then copy it into a local named `body` before doing anything else. The extra alias adds noise to two small methods and makes them harder to read. Tidy the parameter naming so each handler reads directly, with no change in behaviour.

Right now handleBody and handleTorchBody each take a ResTorchNewsPhotoVideoDetailElement.ResponseBody named `it`. The first statement in each assigns it to a local `body`. After that, only `body` is used: both check `body.newsDetail == null` and call fragment.showNetworkErrorView(null) in that case. The local does nothing except rename the parameter, and the name `it` is unclear outside a lambda.

The simplest fix is to name the parameter `body` and drop the alias. The method bodies can then stay exactly as they are, since they already refer to `body`. I'll do it in both handlers because handleTorchBody is documented as behaving the same as handleBody. The signatures keep the same types and the same `throws Exception`, so callers, including any method references, are unaffected. Parameter names aren't part of the Java signature. I only need to confirm that `it` isn't used later in either method. No test change is needed, though existing tests for the null-newsDetail path should still pass.